The message classes in this package extend and call base types with unclear names: i4, p5, y5, a method m and a static helper l. Anyone reading r20 and its sibling messages has to guess what each one means. The code should refer to the message base, the builder interface, the raw message-info holder and default-instance registration by names that say what they do. Runtime behaviour must not change.

Right now r20 extends i4<r20, o20> and implements p5. It overrides m(int, Object, Object), which for one method id builds an info array and returns it wrapped in a y5 together with the default instance zzg. Its static block calls i4.l(r20.class, zzg). All of these have the same shape as the lite protobuf runtime: a generated message base, a message-or-builder interface, a dynamic-method dispatcher, RawMessageInfo, and registerDefaultInstance. The sibling classes qq, qv, qk, qn, qh, qw and ql are moving to GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo and registerDefaultInstance in messages.proto, and m becomes dispatch. I am doing the same to r20 so the package stays consistent.

I am not touching the o4 converter fields, the n4 list field, p20.a or the method-id arithmetic. Those belong to other work, and keeping them lets me confirm the behaviour is the same. Because dispatch overrides a base method, the abstract method in GeneratedMessageLite probably needs renaming in step, and so do any other callers of m. A test should parse and serialize an r20 and check that the default instance is still registered.